The group list puts the starred (special) groups first under a "*" section, but this breaks in two ways. The order handed to the base adapter can be computed before the current set of special group IDs is known, so the displayed rows may disagree with the adapter's own copy. Also, when the first ordinary group starts with the same letter as the first starred group, it ends up under "*" with no letter section of its own. Starred groups should always come first under "*", and every ordinary group should fall under its proper letter.

Today the constructor passes `polpharmaDrugFirst(groupsData)` to `super(...)` before it assigns `GroupAdapter.specialGids`. That reorder probably relies on `isSpecial`, which reads the static `specialGids`. So the first call sees whatever set was there before: null on first use, or a previous adapter's set. The second call, after the assignment, sees the right set. The existing comment claims both calls get the same input and leave `noOfStarred` at the same value, but that only holds if the static is set before the first call. Java allows no statement before `super()`, so I can't just move the assignment up. Instead I'll wrap the argument in a small static helper that stores the gids and returns the list unchanged. The static is then set by the time `polpharmaDrugFirst` runs inside the super call.

In the section loop, the "*" section opens when the first row `isSpecial`, and `previousLetter` is then set to that row's real first letter. Starred rows after the first never open sections. So if the first non-starred row has the same letter, `!letter.equals(previousLetter)` is false and that row stays under "*". I'll key the first branch on `i < noOfStarred`, which matches the rule the else-branch already uses. I'll also set `previousLetter` to `POLPHARMA_SIGN`, so the first ordinary row always opens its own letter section. When `noOfStarred` is 0, the first row falls through and opens its letter section as usual.

Tests should build an adapter on a fresh static state and check that the list held by the base adapter puts the special groups first. They should also check that an ordinary group sharing its first letter with the first starred group gets its own section with the right `sectionNumber`.